The index menu code relies on bare numbers. The divider orientation is passed as 0, and a parent menu item is detected by a parent id of 0. The same literals recur across fragments and delegates, so readers must guess what they mean. Give them named meanings without changing behaviour.

In IndexLeftFragment the RecyclerViewDivider gets a raw 0 as its orientation argument. The click handler treats an item as a parent when getParentId() == 0 and it is not selected. Only then does it load children through daoManager.getChild(id). The title and content delegates make the same test with literal 0 to pick the view type, so the three places must agree. I want one shared constant on IndexLeftAdatper, PARENT, and all three checks should use it. That way the parent convention lives in one place and the adapter, which owns these view types, is its natural home.

For the divider I use LinearLayoutManager.HORIZONTAL, which is 0, rather than defining a new constant, and BuyFragment gets the same treatment. PARENT has to stay 0 so that rows from the database keep sorting into the same view types. A check should confirm that parents still show as titles and still expand on first tap, and that dividers render unchanged.